The booking screen has three problems. First, it no longer builds against the current refresh library, because the dimension helper it imports has moved. Second, it never reacts to the WeChat payment result, even though it has a subscriber method for it. Third, submitting with neither Alipay nor WeChat selected shows the "choose a payment type" toast but still goes on to build and submit the order.

The wanted behaviour:
- The screen compiles.
- It receives the WeChat pay outcome while it is alive.
- A submit without a payment type stops at the toast.

This matters because an order should never be sent without a way to pay for it.

Today `submitOrder` checks `mIvAlipay` and `mIvWechatPay`. If neither is checked, it shows `submit_paytype_tips`. But the `if` has no braces, so only the toast is guarded. Execution then falls through to collecting `mLlInfo` children into `datas` and the rest of the submission. The fix is to wrap the toast in a block and return right after it. That keeps the message the same and makes it the end of the flow.

The class imports `org.greenrobot.eventbus.Subscribe` and, by the look of it, has a subscriber for the WeChat `BaseResp` result. Nothing registers the activity with the bus, though, so that event is never delivered. I'll register in `onCreate` after the status bar setup and unregister in `onDestroy` before calling `super`. Tying it to the activity lifecycle, rather than to `onStart`/`onStop`, matters here. The WeChat callback typically arrives while the pay entry activity is in front, so this screen is stopped at that moment. A start/stop pairing would miss the result. I'm adding a short comment that the registration is there for `onEvent`.

The rounded-image radius call uses `DimenUtils.dp2px(5.0F)` from the old package. Other screens are moving to `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px`, so I'll switch to that here as well. It takes the same float dp and returns pixels, so the radius should not change. The `PaymentView` implementation method is also being renamed from `setPresenter` to `showData`, and it still just calls `attachPresenter`. That only compiles if the `PaymentView` interface declares `showData(PaymentPresenter)`, so I still need to check the interface and any callers.

A test should do four things:
- Call submit with both payment options unchecked. Assert that the toast appears and that no order request is built or sent.
- Check one option and confirm submission proceeds as before.
- Post a WeChat pay response while the activity exists and verify that the subscriber handles it.
- After destroy, confirm the activity is no longer registered, so later posts don't reach a dead activity.